The link text colour mappers hand back the theme's colour aliases as raw Long values. Every call site then has to treat a plain number as a colour, so the colour type is hidden at the API and an unrelated Long can be passed through unnoticed. The same pattern runs through the link icon mappers and the button and text colour helpers. The mappers for resting, reversed, pressed and hover link text should return Compose Color values instead. Callers get a properly typed colour, the design-system components agree on one colour type, and the public mapper signatures say what they actually return.

Today every mapper in this file reads a field from GYTheme.colorAliases, picks the enabled or disabled variant, and returns it typed as Long. That covers the text colours for primary, secondary and tertiary links, their reversed versions, and their pressed and hover versions. The three internal dispatchers, linkTextColors, linkTextOnPressColors and linkTextOnHoverColors, switch on LinksComponent.LinkStyle and are also typed Long. linkTextColors additionally branches on isReversed. The doc comment even says these return "the raw Long alias from the theme".

The problem is the return type, not the selection logic. A Long tells neither the compiler nor the reader that the value is a colour. Whatever turns it into something a Text composable can use has to happen at each call site. The companion files make the same move for link icons, button colours and text colours, all to androidx.compose.ui.graphics.Color. So the theme's alias properties probably become Color as well. The expression bodies here reference those aliases directly, so the declared Long would stop compiling once the aliases change.

I'll keep every body as it is and change only the declared types to Color, adding the Color import. I could keep the Long signatures and wrap each result in Color(...) here, but that would mean the conversion lives in a dozen places. It would also contradict the comment's point that no conversion happens in these functions and that callers get the theme's own encoding. Taking the type straight from the theme keeps that promise. I'll reword the comment from "raw Long alias" to "Color alias" and leave the rest of it alone.

The branching stays identical, and that covers the edge cases. The LinkStyle whens have no else branch, so they must remain exhaustive over PRIMARY, SECONDARY and TERTIARY. The reversed path applies only to resting text colours, not to pressed or hover. Disabled pressed and hover states still map to their own aliases, such as linkTextPrimaryPressedDisabled, so a link keeps a defined colour in every state. Nothing about which alias each combination resolves to should move.

Beyond this file, the theme's colour alias definitions need a look to confirm they are Color. The link composables that consume these mappers may currently convert a Long, and any such conversion has to go. The icon and button mapper files change alongside. The non-internal mappers are public API, so any external caller that stored the result in a Long needs updating too.

A test should render each mapper inside GYTheme and assert the exact alias returned for every LinkStyle in both enabled states. For linkTextColors it should cover both isReversed values, and it should check the returned value compares equal to the corresponding GYTheme.colorAliases field as a Color. That pins the mapping table and guards against a branch being swapped while the types are rewritten.